The room chat test covers the message input dialog only loosely. It sends two messages plus an empty send, and never checks whether the text field is wide enough to type in or when the Send button appears. If the field shrinks or Send shows over an empty field, the test still passes, even though riders would struggle to chat. The test should hold the dialog to its intended behaviour: the field spans the row with room for the typed text, and Send appears only once there is text to send.

Today the test loops over "Good pace", "Keep going" and an empty string. For each one it opens DialogEditMessage by tapping textInputClick, sets the text if it is non-empty, then taps sendMessage and waits for the line in the list. Because Send is tapped even when the text is empty, the test assumes Send is always reachable. That conflicts with the dialog's TextWatcher, which sets sendMessage to VISIBLE only when the text is not empty. The empty case also asserts nothing about layout: a collapsed field would pass unnoticed.

I'll drop the empty string from the loop. Tapping a hidden button proves nothing. The stronger check is that Send is not shown before any text is typed, so I assert send.isShown() is false first. I then fetch inputMessage through AsUser.onScreen, so it is confirmed on screen. After setText, I check that its width exceeds twice the paint-measured width of the text, which guards against a squashed field while leaving headroom. Measuring with the field's own Paint keeps the bound tied to its font. Only then do I tap Send, which the visibility change should have revealed. The comment above the loop needs rewording to describe these expectations.

On the production side, the comment about the 30-character toast is wrong. It says the toast repeats while the text is long, but the field is capped by maxLength, so the toast shows when a change leaves the text at the limit. I'll fix that wording. The messages I send are well under 30 characters, so the toast shouldn't interfere.